The happiness modifiers screen still builds its label/value rows on the old layout base type, while the rest of the UI (the population modifiers screen, the list comparators) is moving to the common element type. The rows should work with that element type so the screen stays consistent and keeps compiling.

HappinessModifiersScreen.createRow currently declares and returns a BaseLayout. It assigns either a Duration view, when duration is true, or a plain-text value with a "%" suffix, so base happiness 60 shows as "60%". The wider move is to the gui.component Element type. The sibling PopulationModifiersScreen gets the same treatment, and the diplomacy comparators now take Element arguments. So this screen's row type has to follow, or its rows will not fit the containers and orderings that now expect Element.

The smallest fix is to change the import and the return and local types of createRow to Element, with the row logic left as is. Wrapping or casting would leave the old type in place. I still need to check that Duration and the text view are Elements. I also need to check that every caller of createRow accepts Element. A test should confirm both branches still render: "60%" for plain values and a Duration for timed ones.